The navigation grid activity and its neighbours use names that mislead readers. A getter on the application class is called getDeviceId_2, which says nothing about what it returns. A colour helper is called setColorUnselected, though it only reads a JSON colour and returns it. Fields named bckgrndImg and standartParam hide what they hold, and an onClick parameter is called arg0. I want these names to say what they mean, consistently across every caller, with no change in behaviour, so the code is easier to read and maintain.

Right now aveNavigationActivity reads the navigation JSON in its setup. It stores the rows and columns. It computes a per-item dimension from getParamForColumns and keeps it in standartParam, which then feeds getTopSpace and the PagedGridAdapter. When itemBackgroundImage is not the string "null", it builds a BitmapDrawable from the last segment of the image path and stores it in bckgrndImg. The menu text colour comes from screenHelper.setColorUnselected, and the session-start register calls pass KaraahmetogluApplication.getDeviceId_2() as the device identifier.

None of that is broken. The problem is the names. setColorUnselected reads like a mutator, but every call site assigns its return value to an int, so it is really a getter. getDeviceId_2 has a suffix that tells a reader nothing, and it is unclear what the "_2" once meant. standartParam is misspelled and vague, because it is the item size passed to the adapter. bckgrndImg is the background drawable for each grid item.

I plan to rename rather than restructure. I'll rename getDeviceId_2 to getStoredDeviceId and setColorUnselected to getColorUnselected on their owning classes, and update every caller. In this activity, standartParam becomes itemSize and bckgrndImg becomes itemBackground. Both are public fields, so I need to search the project for any outside reference before renaming. The onClick parameter becomes v, which is the Android convention. I'm not changing signatures, argument order or logic. Folding the rename into a wider cleanup would make a behaviour change harder to spot, so a pure rename keeps review trivial.

The same method renames reach other files. AveActivity passes the device id to PostScreenDisplay, PostScreenClose and PostSessionClose, and it uses the colour helper for the content text and back colours. MainActivity calls register in both branches. RSSListAdapter reads tableTextColor. While I'm in RSSListAdapter I'll fix the RSSListIItemBackground typo. I'll also rename the local backgroundColor to textColor, because it is passed to setTextColor. In MainActivity, explrObject becomes navItem. The misleading local length, which is really the index of the chosen title piece, becomes titleIndex. The compiler will catch any call site I miss for the two method renames, so a clean build is the real check. Any reflective or string-based use of these names would not be caught, and I should grep for that.

Edge cases are mostly about not changing behaviour. In aveNavigationActivity the grid adapter is built in two places: the first setup and the rebuild inside the listener. Both must get itemSize and itemBackground in the same parameter positions as before. Otherwise, since both are passed next to ints and objects, a swap could still compile, or fail in ways that confuse. itemBackground must still default to null when the JSON value is "null", and the adapter must still tolerate that. In RSSListAdapter the path still ends in "null.png" when no background is set, and I'm leaving that as is.

For tests, a build is the main guarantee. Beyond that, a check that the navigation grid renders the same item size, top space, text colour and background for a fixed navigation JSON would pin the behaviour. So would a check that the register and screen-display calls still send the same stored device id value as before.